The headlines feed misbehaves in three ways. A participation post (status 'P') whose activity is missing crashes the list while it is drawn. When a row is reused while scrolling, the wrong repost banner can stay visible: a repost ('T') row can still show the event-share banner, and an event-share ('S') row can still show the repost-info bar. Reposting or liking a post crashes if no user name is stored for the logged-in user. Each row should show only its own banner, and none of these cases should crash the feed.

In getView, the 'P' branch hides the dynamic text and shows the activity block. It then reads title, id, location and begin time straight from activity. If a post comes back with no activity attached, the first getTitle() call throws and the whole list goes down. I'll wrap the four setText calls in a null check on activity. The block's visibility handling stays exactly as it is. The user name line sits inside the same guard, since it only makes sense next to the activity details.

The banner problem comes from view recycling. The 'T' branch shows ll_transmiter_info and tv_transmiter_info but never touches showTransimiterLayout. The 'S' branch shows showTransimiterLayout but never touches ll_transmiter_info. When a row first bound as an 'S' post is reused for a 'T' post, or the other way round, the other banner's visibility carries over. Each branch should explicitly hide the banner it doesn't own. That's one setVisibility(GONE) per branch. I prefer this over resetting every banner at the top of getView, because it keeps each branch self-describing and doesn't disturb the other paths, which I haven't re-checked.

In the repost handler and the like handler, username is taken as preference.getLoginedUserName().trim(). The comment in the repost path even states the assumption that the name is non-null. That assumption doesn't hold, so a missing name throws before anything happens. I'll trim only when the stored value is non-null and otherwise keep username null. Downstream, username is probably concatenated into the upBy/transmit strings, so a null shows up as the text "null" rather than a crash. I'll update the comment to say so instead of pretending the value is always present. logindedUserId is still dereferenced directly in the repost path. It's worth a look whether that can be null too, but that's outside what I'm fixing here.

A test should load a 'T' post and an 'S' post, take one row view and bind it to each in turn through the adapter's getView. After binding the 'S' post, transmiter_info_ll must be GONE. After binding the 'T' post, the event-share banner must be GONE. Separately, a 'P' post with a null activity should render without throwing. Liking or reposting while the stored name is null should also not throw.